The UA type and sliding back/forward settings are stored and compared as bare integers like 0 and 1, spread across the config code and the settings screen. Nothing ties the stored value to what it means, so defaults, resets and label mapping can drift apart. I want these magic numbers replaced with named values, with no change in behaviour.

In ConfigManager, loadUaType falls back to 0 and getSlidingBackForward falls back to 1. The reset routine calls setUaType(0) and setSlidingBackForward(1). In SettingActivity, the switches map 0–2 to the sliding labels (close, border, fullscreen) and 0–3 to the UA labels (default, PC, iOS, custom). The meaning of each number lives only in those switch arms. I am moving to shared constants in BrowserConstants: UA_TYPE_DEFAULT/PC/IPHONE/CUSTOM and SLIDING_MODE_OFF/EDGE/ALL. The config defaults and resets then read as "default UA" and "edge sliding".

The constants must keep the exact numeric values already persisted, so stored preferences still decode the same. They also have to be compile-time constants to be legal as switch case labels. setSearchEngine(3) is a stored sorted position, not a mode, so I leave it alone. The redundant SearchEngineVo casts in SettingActivity go too, since engList already yields that type. Other callers that pass raw UA or sliding integers still need a look. A test should pin the constant values to 0–3 and 0–2, the getter defaults, and the values after reset.